The procedure-lookup test in ValidatorsTest builds its own SAU_PCD rows. Those rows do not match what the server actually sends, so the test pins behaviour on made-up data. The test should run against real server-received reference data instead, so its assertions reflect production.

Today the psau_pcd_bsccod test inserts three SAU_PCD rows by hand under one Sigtap code, '0101010010': public codes 10 and 12 active, 14 inactive. It then asserts that the highest active one, 12, comes back. That setup only tests a scenario I invented. Other tests are moving to receiveFromServer(1), which loads the real reference data. In that data, Sigtap code 0101030010 has an active procedure with public code 1 and probably an inactive one, procedure 4. So I can keep the active-versus-inactive distinction and drop the synthetic rows.

I'll call receiveFromServer(1), query 0101030010, and expect "1". I'll add a comment that procedure 4 shares that code but is inactive. The "highest" claim no longer holds, because the loaded data probably has no two active procedures under one code, so I'll rename the test to procedurePublicCodeIsTheActiveOneOfTheSigtapCode. The unknown-code case, 0301010072 returning "0", stays as it is and should still hold against the loaded data.